Several test classes each carry their own copy of the logic for waiting on the alert that answers a submission while skipping the progress dialog. Some copies also check that the dialog is showing and some don't. The test suite should have one shared way to wait for that alert and read its message, so every test behaves the same way.

LawyerReceptionTest defines a private static alert(). It uses waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog, then returns the shadow's message. MyJianWuTest has the same method. PasswordTest and NetAskTest inline a looser wait that skips the isShowing check. I want the strict version in one place, the AppTest base class. It will be a waitForAlert() that returns the AlertDialog, for callers that need the dialog itself, such as PasswordTest, and a public static alert() built on it that returns the message.

Once the shared alert() exists in AppTest, the private copy in this test class has to go. Otherwise it would try to hide the public base method with weaker access, which Java does not allow, so the class would not compile. That also leaves the ProgressDialog and Callable imports here unused, so I drop them. AlertDialog stays imported because the file probably still uses it elsewhere. Callers of alert() in this class keep the same name and return type, so they need no edits. The existing tests that assert on alert messages should still pass unchanged, and that confirms the shared helper matches the old behaviour.